PayPlugin still imports SdkDataManager and PayChannelConfig from the old sdk packages and reads the user id as loginData.userId. Those types have moved into core.game.sdk, where the user id field is now uid. PayPlugin has to build against the relocated types so that pay requests keep carrying the logged-in user's id and token.

Right now PayPlugin builds a PayRequest from LoginManager's loginData. It copies loginData.userId and loginData.token into the request only when loginData is non-null. SdkDataManager and PayChannelConfig are imported from the sdk and sdk.model packages. The new user-center views already use core.game.sdk.data.SdkDataManager and core.game.sdk.internal.model.PayChannelConfig, BindCardCallback uses core.game.sdk.internal.model.PayChannelConfig, and DwUserCenterDialog now reads loginData.uid. So PayPlugin is one of the places left on the old names, and it probably fails to compile against the relocated model.

The fix is to point the two imports at the core.game.sdk packages and read uid instead of userId. PayRequest itself keeps its userId field and stays in sdk.model. Adding an alias accessor on the model is another option, but the other callers already use uid directly, so I follow them. The null check on loginData stays as it is, so a request without a login still leaves userId and token unset. A test should check that requestData.userId equals loginData.uid, that the token is copied, and that a null loginData leaves both fields unset. I still need to look for other readers of userId across the project.